The migration module's adapter registers the provider for `LocalNodeReachabilityMonitor` under an old key, `com.alvomex.android.v3.features.localconfig.LocalNodeReachabilityMonitor`. The class now lives in the `core.feature.localmode` package. Anything that injects the monitor by its current name probably cannot find this binding and fails to resolve. The registration should use the monitor's current fully qualified name so the binding lines up with what consumers request.

In `MigrationModule$$ModuleAdapter`, the monitor's binding is keyed by a string in two places. One is the `contributeProvidesBinding` call in the registration block. The other is the key passed to the `ProvidesBinding` superclass constructor in `ProvideLocalNodeReachabilityMonitorProvidesAdapter`. Both still say `v3.features.localconfig`. The neighbouring `LocalNetworkHealthStatusManager` binding already uses `core.feature.localmode`. Because lookups are by exact string, the stale key is probably why injection of the monitor does not resolve. Neither key matches the type's current name, so the fix is to point both at `com.alvomex.android.core.feature.localmode.LocalNodeReachabilityMonitor`.

I have to change the two strings together. If they differ, the registered key and the binding's own key disagree, which is probably confusing at best and a lookup failure at worst. I leave the other constructor arguments alone: the `false` flag, the required-by module name, and the method name `provideLocalNodeReachabilityMonitor`. The key describes the type, not the module. I will not register under both the old and new names, because that adds a duplicate registration. I still need to grep for other references to the old `v3.features.localconfig` key, such as injection sites or other adapters. A test should build the object graph and confirm the monitor resolves by its current name through `provideLocalNodeReachabilityMonitor`. It should also confirm that each injection calls the provider again, matching the adapter's unscoped doc comment.